When a bill is approved through the DMO's checkPass, the caller gets no indication of whether the pass was actually recorded. Callers need a clear success or failure answer so they can react when the update did not take effect.

In the DMO test, checkGoing, checkPass and checkNoPass are called as plain statements against the ex_bill_head table keyed by pk_head. The test then reads the head back with assertHead to confirm the approver and the status value (2, then 1, then 0). So checkPass probably returns nothing today. A caller that does not reread the row cannot tell whether the head was really moved to the passed state. I want checkPass itself to report the result as a boolean, so the caller can branch on it directly instead of querying again.

The natural way is to base the result on whether the update hit the row. That likely means the affected-row count is greater than zero. A primary key that matches no row should give false rather than fail silently. The signature change reaches every caller of checkPass, and any interface that declares it, so those still need a look. Existing callers that ignore the return value keep compiling. In the test, wrapping the existing checkPass call in assertTrue pins the success case. The following assertHead still confirms the stored approver "b" and status 1. A separate false case for a missing pk would also be worth adding.